When a paused or failed download is resumed, its status can end up stuck on PENDING even though the download is actually running. This happens because the PENDING update can land after the worker has already reported STARTED. Resumed tasks should report their real state, the same way new tasks do.

Right now `resume()` resets its flags, calls `execute()`, and only afterwards sets the status to PENDING. The intent, according to the comment, was that if the pool rejected the task the status would stay unchanged. The trouble is that once `execute()` hands the task to the pool, a pool thread can start at once and set STARTED. The later PENDING update then overwrites that, so a running task shows as pending. New tasks already set PENDING before `execute()`. I'll use that same ordering here and rewrite the comment to explain why.

The cost is that a failed hand-off now leaves the task at PENDING rather than its earlier status. Whether the failure path resets the status still needs a look.

A test should show that a resumed task moves past PENDING. The offline-data test also needs to wait until the main pool's queue is empty and it has no active threads before checking that a paused task stays paused. A task that was just started may still be winding down on its thread at that point.